The conversation-list code in this fragment and in the job-seeker chat activity is hard to read. The list that holds RongYunXiaoXiEntity conversation entries is named as if it held contacts, and the JSON handling uses vague or misspelled locals like `explain` and `jsoneObject`. This misleads anyone maintaining these screens about what the data is. I want the list and the parsed JSON objects named for what they really contain, matching across both screens. Behaviour must not change: the same entries, names, avatars, positions and chat-opening on tap.

Right now the fragment runs what looks like the same flow in three places. It asks RongIM for the conversation list and clears `lianXiRenList`. For each conversation it builds a RongYunXiaoXiEntity (latest message, formatted sent time, unread count) and adds it to the list. It then makes a request for profile data. In `onResponse` it walks the list and parses the response. It reads the `explain` object and then the child keyed by the entity's target id. For `hr_` ids it takes name, photo and company name. For `user_` ids it takes name, photo and position. Finally it builds an InformationTwoLianXiRenAdapter over the list and wires a click handler. That handler starts a private chat and saves the id suffix after the first underscore.

The trouble is only in the names. `lianXiRenList` suggests a contact list, but its element type is RongYunXiaoXiEntity and it is filled from conversations, so it is really a list of conversation entries. I plan to call it `rongYunXiaoXiList` so it matches the entity type. The locals `explain` and `jsoneObject` are unclear, and the second reads like a typo. They become `explainObject` for the container and `targetObject` for the per-target record, which says what each one holds.

The code also suggests a bigger cleanup. The three copies of the fetch-parse-bind routine could become one method, and the two parsing branches differ only in which field feeds `setPosition` and in the `hr_` branch also reading and logging `phone`. I'm not doing that here. A pure rename is easy to review, keeps the behaviour the same, and avoids mixing structural change with naming. Merging the duplicates can be its own change once the names are clear.

The rename has to be complete. The field is captured by anonymous callbacks: the conversation callback, the HTTP callback and the click listener inside it. Any use I miss is a compile error, not a silent bug, but I still need to search the whole class for other uses of `lianXiRenList` outside these three blocks, such as lifecycle methods or the unread-message listener. I also need to confirm that no field or local named `rongYunXiaoXiList` already exists in this class. The adapter gets the same list instance it got before, so its behaviour follows unchanged. I'll leave the log label string " jsoneObject   手机号" as it is. It is output text, not an identifier, and changing it would alter log output for no gain. The unused `code` and `phone` locals stay as well, since removing them is outside a rename.

Other code changes with this. QiuZhiZheGouTongActivity has the same field and the same parsing pattern. I'll rename its list to `rongYunXiaoXiList` and its JSON locals to `explainObject` and `targetObject`, so both screens read the same. Its parsing uses a local `username`, which needs no change. I should also look at whether any other class copies this pattern with the old name, though that is not required for this to compile.

Since nothing should change at runtime, the main check is that everything compiles and the screens behave as before. A useful test fixes the parsing result. Given a response whose `explain` object holds entries for an `hr_` id and a `user_` id, each entity should get the right name and image URL. Its position should be the company name for `hr_` and the position for `user_`. The test should also check that tapping position N opens a chat with the Nth entry's target id and saves the suffix after the underscore. That shows the list order and contents survive the rename.